The site-photo screen for an RE item lets you take or pick a photo and upload it with a remark, but it never shows which photos have already been uploaded for that item. After an upload, the preview and remark are simply cleared, so users have no way to confirm the photo went through or to see earlier photos. The screen should list the item's existing photos when it opens and refresh that list after each successful upload. Each entry should show its remark, the same way the progress-detail screen already lists photos.

Right now the activity's setup wires the camera and gallery buttons and the upload button. After that, the only server call it ever makes is the upload in JsonAsyncUploadImage. When the upload succeeds, onPostExecute clears the photo field, the preview bitmap and the remark text. Nothing reads back from the server, so the layout's list view is never given an adapter. The user sees a toast and an empty form, and nothing else. ProgressDetail already fetches photos through GetPhotoList and shows them with UploadedImageListAdapter1, and this screen should behave the same way.

I'll add a second AsyncTask that calls GetPhotoList through ServiceConnection.GetAPI. The path takes ProjectID, psREId, ItemID, ATTACH_TYPE and LoginActivity.AuthenticationKey, the same identifiers the upload uses. It parses the "response" array into parallel arrays of VirtualFilePath, FileName, Latitude, Longitude, FileRemarks and the integer ID. Those arrays go straight into UploadedImageListAdapter1. Reusing that adapter keeps the row layout, with the remark and the upload-source text, identical to ProgressDetail. Writing a new adapter or row layout would only add drift. I could append the uploaded photo locally instead of refetching, but the server owns the ID and the path. Refetching after success keeps the list authoritative, and it costs one request.

The fetch runs in two places: once at the end of the setup code, so existing photos appear on entry, and again in the upload's success branch, after the form is cleared. It doesn't run on a failed upload, because the list wouldn't have changed. If the fetch returns null, I show the same connection error the rest of the class uses. If parsing fails, for example a missing key or a non-array response, I fall back to Utils.showPopUp. An empty array is fine: the adapter just gets zero rows. Each key is read with getString or getInt, so the server probably has to send all the fields for every photo. That needs a check against what GetPhotoList actually returns, but it matches ProgressDetail's assumptions. The new code needs imports for JSONArray, Utils and the adapter, and the class comment should mention the list.

The existing gallery-upload test currently waits for the success toast. Once the refresh exists, that's no longer the best signal that the flow finished. The test should instead wait until the list view has an adapter with exactly one row. Then it should assert that the latest toast is still "Image uploaded successfully.", and that the first row's remark is "Trench at chainage 210". It should also check the source text on that row. The expected value there is "Image uploaded from gallery/web.", assuming the adapter and the fake backend produce it for a picked image.

That pins down the whole cycle: upload, clear, refetch, render. It also catches the case where the refresh is missing after upload. In that case the list would stay at whatever the initial fetch returned, and the count check would time out.